TextItemAdapter extends a base class named i_2 and overrides hooks called l and n, names that say nothing about what they do. It should move to the shared BaseQuickAdapter with clearly named bind and create methods, as the other list adapters are doing, so it stays readable and consistent.

Today TextItemAdapter inherits from i_2. Its override l binds a row: it casts the holder to TextItemHolder, casts the item to a nullable String, and when the item is non-null it puts the text into a TextView. Its override n inflates R.layout.item_text without attaching it to the parent. Nothing in the names l, n or i_2 tells a reader that this is a RecyclerView adapter with bind and create steps. StoryChapterAdapter, TrackAdapter, ScanItemAdapter, SearchItemAdapter and FileMediaAdapter are moving to BaseQuickAdapter in the same effort, so this adapter should follow for consistency.

I'll extend BaseQuickAdapter<Any, RecyclerView.ViewHolder> and rename l and n to onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. I use Any and not String as the item type so the (holder, position, item: Any?) signature and the existing casts stay valid, which is the same choice StoryChapterAdapter and TrackAdapter make. I still need to check that BaseQuickAdapter's abstract methods match these signatures, that its no-argument constructor starts with an empty list, and that the callers that set data on this adapter still compile. A test should confirm that a string item shows in the row's TextView, and that a null item leaves the row as it was.